When the Alipay device details screen is opened for a device ID that the app does not know, the app crashes. This happens on leaving the screen, and it can also happen on returning to it. Opening the screen for an unknown device should leave it empty and let it close cleanly. A regression test should cover this case, for example a fresh user with no paired device.

In DeviceAlipayDetailsActivity, `device` comes from `deviceManager.getDevice(deviceId)`, and for an unknown ID that is null. The comment I am adding says initData already leaves the views unfilled in that case, though I should confirm that. Two other paths still assume a device exists. onDestroy passes `device` straight to `BleDeviceManager.removeMeasureDevice`, which probably fails on null. The resume-time path calls `device.getHardwareVersion()` to build the version text and then calls `refresh()`.

I will guard both spots with a null check instead of finishing the activity early. That matches how initData already behaves. onDestroy must still unregister the sync observer, so only the `removeMeasureDevice` call goes inside the check. In the resume path I return before touching the views and before `refresh()`.

For the test, I will register a fresh user in DeviceSettingsTest and then build the activity with a made-up deviceId extra ("C0FFEE000000"). The test runs `setup()` and then `destroy()` through Robolectric. Passing means the activity goes through start, resume and destroy without throwing.